In the group feed list, the story groups never start playing or restore their hidden stories when they scroll on or off screen. The attach and detach logic exists, but the list never runs it. Each group should start when attached and put its held-back stories back when detached.

GroupAdapter has two overrides named n and o. n takes a holder, restores the group item from its temp copy and calls start. o walks hiddenStories to put the held-back stories back into the group. The doc comments say these belong to a view being attached and detached. Because of those short names, RecyclerView's own callbacks are probably never overridden, and this code probably never runs. The fix is to rename them to onViewAttachedToWindow and onViewDetachedFromWindow so the framework calls them. I keep the bodies as they are. I considered calling n and o by hand from onBindViewHolder or onViewRecycled, but binding is not the same as attaching, so the lifecycle would be wrong.

Anything else that calls n or o by name needs to be checked and updated. The cast to GroupViewHolder assumes a single view type, which probably still holds. A test should scroll a group onto the screen and check that start runs. It should then scroll the group off and check that the hidden stories are back at their stored positions.